The sample order built in OrderListSetup shows its two times swapped. The expected delivery time carries today's date prefix, while the placement time shows only a bare time. The placement time should carry the date, and the delivery time should show only the time.

OrderListSetup builds newOrderInfo from fragment.creationTime using RewardAdUtils.adjustTimeString, once with offset 10 and once with -10. Right now the +10 value goes to orderPlacementTime. The -10 value, prefixed with todayStr (the zero-padded yyyy-MM-dd), goes to expectedDeliveryTime. The comment says the same. So the order appears to be placed after its delivery time, and the full date sits on the wrong field. The fix is to swap the two field assignments. Placement then gets the dated -10 string, and delivery gets the bare +10 string. I also update the comment so it names orderPlacementTime as the field with the prefix.

I am keeping the named arguments, so the order of the arguments doesn't matter. The orderId, the offsets and the todayStr padding all stay as they are. Whatever displays these fields probably needs a look to check it handles a dated placement time and an undated delivery time.

A test should pin down two things. orderPlacementTime should start with today's padded date followed by a space. expectedDeliveryTime should have no date prefix.